The web activity's onCreate casts the results of findViewById to concrete view types even though the generic findViewById already infers them. That clutters the code and keeps an import alive only for a cast. This should be cleaned up to match the other activities, with no change in behaviour.

In X_WebActivity.onCreate, headerTitle is cast to TextView, the back button is cast to ImageView just to attach a click listener, and webView is cast to WebView. With the generic findViewById, the target type is inferred from the assignment. For setOnClickListener, which View itself declares, no cast is needed at all. So I drop all three casts, and the ImageView import goes with them because it then has no use in this file. I'm keeping the anonymous View.OnClickListener rather than switching to a lambda, so the change stays purely mechanical. The same cleanup is going into the start, exit, more-apps and home activities, so the style will be consistent.

Behaviour should not change. If the back view is not actually an ImageView in x_activity_web, the old cast would have thrown and the new code won't, but that only loosens things. There is no new logic to test. A build, plus a manual check that the title reads "Privacy Policy", the back button still returns, and the page loads, is enough.